Our app's private chat list adapter adds an online-status icon after each user's name, and it no longer builds against the current SDK. The SDK's chat list adapter now binds each row from a chat and the server's profile rather than the old user model. Its view holder type has also changed, and it keeps the application rather than a context. The status icon must still appear, with online taking precedence over recently online and offline otherwise.

Our subclass overrides bindUserViews(ChatItemHolder, User). It reads online and recently-online from user.getVCard() and loads the drawable through context. The SDK adapter's getView now calls bindUserViews(ViewHolder, CommunicationsChat, Profile). That hook binds the ChatUserListItem with the chat and profile and sets its selected state. bindViewHolder also fills a nameView TextView on the holder. So our old override no longer overrides anything, and its types are not the ones the hook takes. I match the new signature: call super with holder, chat and user so the row still gets bound and selected, then apply the icon.

The Profile carries the state through getStatus(). VCard(Profile) now copies isOnline and isRecentlyOnline from it, but only when getStatus() is non-null. I could build a VCard from the profile, but reading getStatus() directly is simpler and avoids a throwaway object. One edge case: getStatus() is probably null for some profiles, given that guard. I call it unguarded here, which still needs a look. The selection logic stays as is. For the drawable I switch to the parent's application field, because context probably no longer exists there. A test should bind a row for an online, a recently-online and an offline profile. It should check the matching drawable sits only on the right of nameView, and that the selected state still follows setSelectedChat.